The "my wrong questions" screen and the practice/exam screen each build, by hand, the list of collected question ids for subject one or four before marking favourites. That duplicated loop should live in one shared place, so both screens get the same collected-state lookup and cannot drift apart.

Right now MyErrorSubjectActivity picks "collectionsSubject1" or "collectionsSubject4" based on type, calls queryQuestions on that table, and copies each q.id into a fresh ArrayList. SubjectActivity has the same loop word for word. Both then set each fragment's collectState from collected.contains(question.id). I want that lookup to sit in QuestionDbManager, next to queryQuestions, as a method taking the subject type. It keeps the same rule as today: 1 means subject one, and any other value means subject four.

I'm not putting the table-choosing ternary in each activity and only sharing the id extraction. That would still leave the table names spread across callers, and QuestionDbHelper already owns those fixed table names. Behaviour should stay identical. The method returns a List, so contains stays linear, as it is now. In MyErrorSubjectActivity the error-table query stays as it is. After the change, ArrayList may be an unused import in both activities, and that needs a check. A test should pin down that a collected question shows collectState 1 on both screens for both subject types.